Dropping a table backup set does not work today. The drop statement returns a result, and issuing it as a plain update does not remove the set cleanly. Dropping a backup should actually remove it from the backup listing. The table-backup test should also check that a set can be dropped after it is restored.

Right now `dropBackup` in `Backup2Dao` builds the drop DDL with `buildDropDDL(backup, cascade)` and runs it through `update`. The drop statement probably produces a single-row result, like other admin calls here. Treating it as an update is likely why the drop fails or has no effect. The fix is to run it through `select` with `AdminSql.firstLong()`, so the result row is consumed as a long. I'd rather match how the statement actually behaves than wrap `update` and ignore errors. I still need to check whether other admin DDL in this DAO has the same mismatch.

The existing test `tableBackupRestoredIntoDroppedTable` covers listing and restoring but never drops anything. I'll extend it so that after the restore and the row-count check it calls `dao.dropBackup(set, false)`. Then it asserts that `getBackups` with `Backupset.RANGE_TAB` comes back empty. That confirms the set is really gone, not just that the call didn't throw. The non-cascade case is the one worth checking here.